When a free activity countdown runs to its end and is stopped, its completion card appears with the name and duration. If the user then deletes the timer, or starts a new set-up, that old card (for example "0:00:02") still shows. The next activity's run can also show the stale card alongside its own. Once the timer is cleared, the completion card should go away.

Right now ObserveCompletion collects owner.timers, deduplicated by timerState. It reacts only to finished free timers, meaning FINISHED with no habitId, and sets up the card from them. That stream probably never emits anything when the timer is cleared, so the card stays until TimerActionHandler clears it. Delete in ResetStep and a new set-up in ProcessInputStep probably null the timer without touching alertStateFlow.

I'll observe owner.habitStateFlow instead, since its nullable Timer value does show the clearing. I'll dedupe on it?.timerState, and on a null I'll reset alertStateFlow to null before doing filterNotNull and keeping the existing FINISHED filter. Clearing the card where it is set keeps the rule in one place, rather than adding resets to every step that clears the timer. One case to check: dedupe on a nullable state means null to null emits once, which is fine. The test should cover a finished countdown, then Delete, then a fresh set-up with no card, then a second run that shows only its own card.